GameListScreen uses opaque local and parameter names. The exit prompt builds its text into a variable called `s`, and setContent takes an array named `playerSlotItem` that it walks with index `j`. This makes the screen harder to read and keep up than the neighbouring screens, which now use descriptive names. I'd like the names to say what the values are. No behaviour should change.

Right now the exit confirmation builds its message from the kilobyte total, bytesRead plus bytesWritten divided by 1024, and stores it in a String named `s` before passing it to MainController.showDialog with the "Có" ActionCommand, a null middle command and cancelCommand. setContent creates contentPanel once if it is missing. It then loops `j` over `playerSlotItem`, guarding against null, and adds each item. Finally it sets the layout to initialFocusIndex and focuses item 0. None of this logic is wrong. The only problem is that the names carry no meaning, and the same cleanup is happening in LoginScreen, ServerMenuScreen and MainController.

I'll rename `s` to `message`, the parameter to `slots`, and the loop index to `i`. I'll also move the array brackets onto the type, as in `PlayerSlotItem[] slots`, which is the more usual Java form. The parameter name doesn't affect callers, so no other file needs to change. I'm deliberately leaving the expressions and control flow alone: the null guard in the loop condition, the integer division, and the dialog arguments all stay exactly as they are. There is nothing new to test beyond the existing behaviour. Still, a quick check that passing null to setContent adds no items, and that the dialog text still shows whole kilobytes, would confirm that nothing moved.